Several tests read the prahar highlighted on the main screen's first page by casting the first page's list adapter to CustomArrayAdapter and calling getSelectedItem. This long expression is repeated inline. It hides what each assertion checks, and every copy has to change if the lookup changes. The tests should read it through one shared, well-named step.

In SettingsTest, the test about the chosen prahar surviving a reload after settings uses the expression `((CustomArrayAdapter) page(x, 0).getListAdapter()).getSelectedItem()` three times. It reads the current clock prahar, then the prahar on the reloaded screen, then the clock prahar again on a fresh main screen. BrowseTest repeats the same cast. The intent, "which prahar is highlighted", is lost in the plumbing.

I'm adding a static helper selectedPrahar(PageViewerActivity) to the shared App test utilities, next to page(). It lives there because page() is already there and both test classes use it. Then every inline copy becomes a call to it. The helper does exactly the same cast and call, so behaviour stays the same. It still assumes page 0 holds a list fragment whose adapter is a CustomArrayAdapter, as before. No new test is needed. The existing assertions on chosen versus clock and the BrowseTest check for 7 should pass unchanged, and that confirms the refactor.